Several Robolectric tests (the home shell, wrong-question book, essence, settings, chapter tree and day-exercise tests) each hand-build a QuestionBox and write the chosen exam and its subject boxes into AppPrefs before opening a screen. The same five or six lines are copied everywhere. They should become one shared step in the test support, so the setup stays consistent and is easy to change in one place.

In HomeShellTest's setup, after the demo user is saved, the test builds a QuestionBox with id 101, category 101 and name "初级会计实务". It calls AppPrefs.setSecondCategory with the exam, then saveEditSubjectBoxes with the parsed exam and a one-element list. The wrong-question, essence, settings, chapter-tree and day-exercise tests repeat this with only the box id, category, name and exam string changing. Some use box 9 named "初级会计" and some use 101. AppTestRule in testsupport already holds shared helpers such as the wait-for-condition loop, so I am putting a static chooseSubject(exam, boxId, categoryId, name) there. It takes the application from RuntimeEnvironment, so callers no longer need a Context. It does the same two AppPrefs writes, parsing the exam with Integer.parseInt as the home shell and wrong-question copies did.

Every call site gets one call with its own values, and the imports that go unused are removed. In this file those are QuestionBox and AppPrefs. Other files that still use AppPrefs keep it, as SettingsTest and DayExerciseTest do, and I need to check List and Context per file. The ordering matters: the preferences must be written before the activity is built, because home reads the chosen subject when it starts. The helper only moves code, so no new test is needed. The existing tests should pass unchanged, which shows the stored subject is identical.